MIDI controller mappings reach the mixer's crossfader, fading panel and talkover button through several inconsistently named calls. The crossfader is set via setMidiValue, setFaderValue, setPosition or setValue depending on the controller. Bring this controller base class in line with the mixer's actual API so every mapping drives the shared crossfader, next-track and talkover controls the same way.

In this base class the crossfader action passes data2 to channelMixerMid.crossfader.setMidiValue. The next-track action calls fadingPanel.next(). The talkover wiring fetches the button through getTalkoverButton. The controller-specific subclasses each use a different spelling for the same operations: setMidiValue, setFaderValue, setPosition, or setValue with a flag. Several of them also go through getter chains like getCrossfader() or getAutoFadePanel() instead of the mid channel's crossfader and fadingPanel fields. I want one entry point. For MIDI input that is setFromMidi on the crossfader. On the fading panel it is clickNext and getTalkOverButton, matching the toggleAutoDJ, getAutoDJButton and getNextButton used elsewhere.

In this file I only swap the three calls. Behaviour stays the same otherwise. The crossfader still ignores playerID. The next action still returns early when data2 is below data2PressedValue. The subclasses that invert data2 with 127 minus the value keep doing that themselves before calling setFromMidi. I still need to check that every remaining mapping and the remote-control path compile against the new names. A test should confirm that a crossfader stroke moves the shared fader to the given value, and that a press at or above the threshold advances the fading panel.